The list adapter's view holder in ProductMonitorRadarActivity has a misspelled field, `collecft_indicator`, which holds the selection indicator for each row. The typo makes the code harder to read and search, and it does not match the layout ID `collect_indicator`. Rename the field so the holder's name matches the view it holds. The list should behave exactly as it does now.

The adapter's getView inflates the sticky list item layout and looks up R.id.collect_indicator. It stores that view in the ViewHolder field collecft_indicator. The selected row gets a white background and a visible indicator. Other rows get the #f7f8f9 background and an invisible indicator. The field name is just a typo, with a stray "f", that doesn't match the resource ID. Anyone grepping for collect_indicator finds the lookup but not its uses.

I'm renaming the field to collect_indicator so it matches the ID. That means updating the declaration in ViewHolder, the assignment after findViewById, and both setVisibility calls in the selectItem branches. ViewHolder is a package-private inner class of the adapter, so other references are probably confined to this file, but I'll still grep the project before finishing. Nothing changes at runtime. A compile is the real check, plus a quick look that selecting a row still shows only that row's indicator.